The presenter method in the untoward-effect contract is named `submitEffects`, and its comment says it records or modifies effects. The presenter actually deletes effects by id. Callers read it as a save operation. The method's name and documentation should say plainly that it removes untoward effects.

Today `UntowardEffectContract.Presenter` declares `submitEffects(Integer... qs)`, with the Chinese comment 记录、修改不良反应 ("record, modify untoward effects"). The implementing presenter passes the varargs straight to `model.deleteUntowardEffects(what)`. The fragment's `deleteEffects` helper calls `presenter.submitEffects(effectIds)`. So the behaviour is deletion, and the name and comments say otherwise. That is the whole problem: the contract misleads anyone wiring a real "submit" flow.

I am renaming the interface method to `deleteUntowardEffects` so it matches the model call. I am also changing the Javadoc to 删除不良反应 ("delete untoward effects") and updating the interface-level note that names the method. Keeping the varargs signature keeps the zero-argument case unchanged. The implementation in `UntowardEffectPresenter` and its class comment, plus the fragment call site, have to change together, or the build breaks. Any other implementers or callers of `submitEffects` probably need a search. No behaviour changes. A test would only need to confirm that `deleteUntowardEffects` forwards the ids to the model's delete call.